The test base class for the app's Robolectric tests can confirm that a save queues a sync worker, but never that the worker runs. Under Robolectric, WorkManager does not treat the network as connected, so network-bound workers sit in the queue and no upload or download reaches the stub server. The tests' own calls to the stub server also go out without the signed-in user's token. I want tests that let the sync workers run to completion against the stub server and then check the results, on the server and in the local database, so regressions in syncing get caught.

Today the base class starts the stub server and points `APIClient.BASE_URL` at it. It builds WorkManager with a direct executor so work runs inline. `enqueuedWorkers` then reads every work spec's worker class name from the work database. That only proves a request was queued. `signIn` logs in through the login service and stores the token and user in preferences, as `LoginActivity` does. It leaves `APIClient.token` untouched, so any call a test makes itself through `APIClient` goes without the token.

The workers never run because WorkManager's network tracking counts the network as connected only once it is validated. Robolectric's default active network carries no such capability, so any worker with a connectivity constraint stays enqueued forever. One alternative is to strip constraints in test builds. Another is WorkManager's test driver, which forces constraints met per request id. Both bypass the real constraint path and would need every test to find its request ids. I would rather make the environment honest. In setup, I build a shadow `NetworkCapabilities` with `NET_CAPABILITY_VALIDATED` and attach it to the active network through the `ConnectivityManager` shadow. Then the production constraint logic decides on its own that the worker may run.

With workers now running, "enqueued" is the wrong thing to wait for. I'll replace it with a listing that keeps only specs whose state is finished, in enqueue order. Finished includes failed and cancelled as well as succeeded. So a test that waits on this still has to check the outcome itself, on the server or in Room. `WorkFormTest`'s two save checks switch to the new listing. For calls the tests make directly, such as fetching a kind's works from the server, `signIn` also sets `APIClient.token` to the login token.

Room queries that return `LiveData` only compute while something observes them. So I'll add a helper that attaches a no-op observer and waits on the main looper until a value appears. It then detaches the observer and returns the value. One edge case: data whose real value is null would just time out in `waitFor`. That seems acceptable, since screens here expect lists or items.

The new sync tests should pin down several things. Saving uploads a work with its devices, assets and photos under the right kind. Deletes reach the server. Downloading old works stores them locally with their devices and assets. That last check only holds if the `SyncOld*` workers give the downloaded devices and assets the work's newly inserted local id instead of a stale one. So those workers need that fix alongside this.